The transactional overloads of the delegator that take a TransactionDelegatorDto have a trap. With a local service bound, the transaction must be null, or the call is rejected with IIT.61003007. In remote mode, though, a null transaction causes a NullPointerException, because headers are built from it unconditionally. A caller that does not know which mode it runs in cannot pick one value that works in both. In remote mode a null transaction should simply make an ordinary call with no transaction headers. The same fix is wanted across the sibling delegators.

Every overload that takes a TransactionDelegatorDto runs the same guard first. If iXDMRuntimeDataInitRecordService is non-null and the transaction is non-null, it throws RdmDelegateException with "IIT.61003007". After the guard, when the service is null, each method calls delegatorService.invoke with transactionDelegatorDto.toHeaders() as its last argument. That call is not protected, so a null transaction in remote mode fails with a NullPointerException before the remote call is made. Local mode requires null and remote mode effectively requires non-null, which is the asymmetry the comment above saveAll already describes.

The fix is to make the header argument depend on the transaction. When transactionDelegatorDto is null, I pass null to invoke instead of dereferencing it. When it is non-null, behaviour stays the same and toHeaders() is still sent. This applies at every remote invoke site in the transactional overloads: saveAll, query, select, deleteByCondition, get, save, logicalDeleteByCondition, updateByCondition, list, find, count, batchDelete, batchGet, batchCreate, saveAs, logicalDelete, delete, batchLogicalDelete, create, update, batchUpdate and statics. I keep the guard exactly as it is, because a non-null transaction with a local service is still a real misuse.

An alternative is to branch and call the non-transactional overload of invoke when there is no transaction. That doubles the code at every site, and I am not sure the headerless invoke signature matches each shape, since some calls pass pageVO as well. A null header argument keeps one call per site and one shape everywhere. I still need to check that delegatorService.invoke treats a null headers argument as "no headers" rather than dereferencing it. If it does not, the fix would just move the NPE one level down. I am inferring that null is accepted; I have not confirmed it.

The reply handling after invoke is unchanged on purpose: the Integer-first-element casts, Long.parseLong for count, null for empty lists, and statics and select returning the raw list. Only the header argument varies. Several comments now say the transaction "must be non-null here". Those become wrong and have to go, and the comment above saveAll needs rewording to say that a null transaction in remote mode makes a plain call without transaction headers. Comments that only say headers are attached can stay, with at most a small wording change such as "any headers".

The same pattern exists in other delegators, including ViewModelConfigDelegator, DataSyncRegistryManifestDelegator and MyShareDelegator, and probably more. DataSyncRegistryManifestDelegator names its parameter transaction instead of transactionDelegatorDto. I apply the same expression there so behaviour matches across the codebase. A caller switching between delegators should not find that null works in one and crashes in another.

Tests should pin down four cases on the remote path with a mocked delegatorService. With a null transaction, invoke receives null as its last argument and the method returns the converted reply without throwing. With a non-null transaction, invoke receives exactly that transaction's toHeaders() result. With a local service and a non-null transaction, RdmDelegateException with IIT.61003007 is still thrown. With a local service and a null transaction, the call still goes to the service. Covering one method from each reply shape is enough to catch a missed site: an int count (saveAll), a Long count (count), a converted list (query) and a raw passthrough (statics).